The generated message classes in this project, among them FreeTitle, Issue, Special and Genre, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the class's own type. Those casts are noise. The base library's parse helpers already return the message type inferred from the default instance passed in, so the casts add nothing and draw redundant-cast warnings. I'd like these parse entry points tidied so they read cleanly and compile without that clutter. Their signatures, return types and parsing behaviour must stay exactly as they are for every caller.

Right now each public static parse method on FreeTitle delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result to FreeTitleOuterClass.FreeTitle before returning. That covers every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. The same pattern repeats in Issue, Special, Genre and other message classes that follow the same layout.

The casts are redundant because the lite runtime's static parse helpers are generic in the message type. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is typed as the concrete message class, the compiler already infers the right return type. The cast does no work at runtime beyond a check that always succeeds. It just clutters the source and triggers redundant-cast warnings in IDEs and linters.

The obvious fix is to return the delegated call directly and keep every method signature as it is. The alternative of collapsing the overloads into fewer entry points would change the public surface that callers depend on, and that is out of scope. Suppressing the warning instead of removing the cause would leave the noise in place. Dropping the cast is a purely local edit and changes no behaviour.

One thing I need to confirm before relying on inference is how FreeTitle declares its superclass. Issue and Genre clearly extend the parameterised GeneratedMessageLite with their own type as the first argument. The FreeTitle declaration line needs a look to make sure it also carries its type arguments. If it extended the raw base type, inference of T from DEFAULT_INSTANCE would go through an unchecked conversion. Removing the cast could then change a clean compile into a warning, or worse. If the declaration is raw, it should be fixed together with this change rather than papered over with the cast. I also need to check that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype, because that is what the inference depends on.

The same tidy-up applies across the sibling message classes, so I'll do them in one pass for consistency rather than leave half the files with casts. Only the parseFrom and parseDelimitedFrom bodies change. Builders, field accessors and the dynamic method dispatch are untouched. Exception declarations stay as they are too: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. Callers compile against the same signatures, so nothing downstream should need edits, although a quick build of dependent modules is still worthwhile.

For tests, the behaviour to pin down is that each overload still returns an instance of the concrete message class whose fields match what was serialised. A round-trip test for each message type should cover this. Serialise a populated message, then parse it back through each input form, including a length-delimited stream for parseDelimitedFrom. The parsed result should equal the original. Parsing malformed bytes should still raise InvalidProtocolBufferException. Beyond that, the main guard is that the project compiles without new unchecked or raw-type warnings on these methods. That would confirm the generic inference holds for every class I touch.